Grid items in the picture selector show a delete mark, but nothing outside the adapter can react when it is tapped, and the adapter cannot drop an entry itself. Users need tapping the mark to remove that picture from the list, and callers need to be told which item was deleted.

Right now PictureAdapter binds a click listener on view id 2131297068 for every item, including the hidden fourth one. That listener routes to onItemClicked with the adapter position. The base HolderBindingAdapter apparently accepts a callback through setCallback, but nothing typed exposes deletion to callers. I want a small OnItemDeleteListener interface taking a View and a position. setOnItemDeleteListener then forwards that listener's onItemDelete into setCallback. This reuses the existing callback path rather than adding a second listener field, and I still need to confirm that setCallback's signature matches (View, int).

For removal, removeItem takes the entry out of getItems() and calls notifyDataSetChanged. I prefer that over notifyItemRemoved because the visibility of the fourth item depends on the list size, so every row may need rebinding. An out-of-range position will throw from remove. A test should check that deleting one item shrinks the list, that the hidden-item rule is re-evaluated, and that the delete listener receives the tapped position. The callers that host the grid also need wiring.